When the log view's filter switch is on and the "Berg zu Berg" filter is set to "beide Berge, je Paar einmal", exporting the summit maps from the Export page fails. The filter text carries a pair grouping that the map query cannot take. Separately, when the server has no position for some summits, the export info reports only a failure, even though maps were written in that run. The export should honour the pair filter and still list the written maps with their summit counts. A missing-position lookup should show up as a note, not as a total failure.

Today the export page passes starter._varfilter straight into karte._filter whenever main._page_logview._switch_filter is on. The "Berg zu Berg" pair option puts " GROUP by vomBerg,zumBerg " into that filter string. That makes sense for the log view, which wants each pair once. But karte builds its own query around the filter, and a GROUP BY placed there probably breaks that query, so the export fails. The simplest fix is to remove that exact grouping fragment from the filter before handing it to karte. Grouping does nothing for a map of distinct summits anyway, so the WHERE part alone gives the same set of Berge. I'd rather do this than teach karte to parse or wrap arbitrary filters, because karte's query is not mine to reshape here. The string replace has to match the fragment exactly as the filter page writes it, spaces and casing included, and that still needs a check against where the fragment is built.

The second problem is in the completion handler. When _success is false it always prints "Export der Karten fehlgeschlagen", even if karte._expfiles already holds written maps. A failed server lookup for summits with no position is partial, not fatal. So the failure message should appear only when _success is false and no files were written. The normal listing, "Karten geschrieben nach …" followed by each file and its Berge count, should run otherwise. After the listing I append "\nDer Server hatte für einige Berge keine Position" when _success is false. The existing "Keine Berge gefunden" branch stays for a successful run with no files.

There are edge cases to keep in mind. If a failure comes with zero files, the user still sees the plain failure text. If it comes with files, the report ends with the note, so anything matching the report must allow for that trailing line.

For tests, the filter test needs a running summit lookup. I start GmaServer on port 0 and point the httpjob.hostmap property at it before ProgramRun.start. I also pull the log connection into a small helper so that a later test can add rows. The new ordered test inserts one DL/AM-001 to OE/TI-001 QSO, picks the pair option and applies it, shows the Export Page and clicks Exportieren. It then waits for the info label to fill. The label should say maps were written, with Summits_Activated_ and Summits_Worked_ each at 1 Berge. That pins down both the filter handling and the counts.

In the map test, a log with an unknown summit DL/AM-009 should produce a report that starts with "Karten geschrieben nach " and ends with the activated file at 1 Berge plus the server note. That covers the partial-failure path.